Two payment flows record the wrong thing today. When a WeChat order is created for a medicare payment's own-pay part, the payment notice is sent to the outpatient pay callback rather than the medicare pay callback. As a result, the settlement is not read from the medicare platform, and an outpatient order with the same number could be marked as paid. Separately, an Alipay refund writes its bill as a paid payment bill, so refunds look like income in the bills. Medicare notices should reach the medicare pay callback, and Alipay refund bills should be recorded as refunded refund bills.

In `MedicalPayServiceImpl.medicalPay`, the platform order is built with `setPayNotifyUrl(propertiesConstant.getOutpatientPayNotifyUrl())`. When the payer pays the own part, the platform sends its notice to the outpatient pay callback. That callback probably looks for an outpatient order under the out-trade-number and pays it. It is the wrong handler for a medicare order. The right one is `MedicalController.medicalPayCallback`, which should answer the notice and leave the settlement to be read from the medicare platform.

There is no existing notify URL for the medicare callback, so I need a new configured value. One option is to add a getter next to `getOutpatientPayNotifyUrl` on the properties constant. I would rather inject `projprops.medicalPayNotifyUrl` with `@Value` directly into the service, with a comment naming the controller method it points at. That keeps the change local to the one caller and doesn't widen the shared constants class. The cost is that the key must exist in every profile's configuration, the test one included. Otherwise the context will not start. So the properties files have to gain that entry, pointing at the medicare pay callback.

The Alipay refund problem sits in `AlipayServiceImpl`'s refund path. After updating the outpatient order, it logs "生成账单信息" and creates a `ServicePayBillEntity` with `ServiceBillTypeEnum.PAY_BILL` and `ServicePayBillStatusEnum.PAID`, even though the work service code is "ZHJYTK". Anything summing bills by type or status would count the refund as a payment. The fix is to use `REFUND_BILL` and `REFUNDED`. The other fields, such as app code and organ id, stay as they are.

The existing refund test already checks that there are two bills for the trade number. I am adding an assertion on the refund's own bill, selected by its remark '支付宝退款记录': it should have bill_type 2 and status 6. That pins the enum values that actually land in the table, not only the names.

The medicare test needs a bigger rewrite. Today it captures stdout and counts "medicalPayReceive 接收到消息" log lines to check that the queued pay-result query stops after a settlement and keeps asking while there is none. That depends on log text and listener timing, and it says nothing about where the notice goes. I am dropping the output-capture extension and the `queries` helper.

The new test seeds an `op_business_order` with status 0 and an `op_recharge_payment_order` with pay_status 0 under the same number, then uploads outpatient fees under that number. It creates the medicare pay with total 53.00 and own part 21.20, and checks that the platform order carries those as totalAmount and actuallyAmount. Before payment, `queryMedical` should return an empty extData.

After `pay(no)`, the key edge case is the shared number. Both seeded outpatient rows must still be 0. If they are not, the notice went to the outpatient callback, which is exactly the bug. The notice should answer "success", and a second `queryMedical` should now show setlinfo with psn_cash_pay of 21.20, proving the settlement came from the platform. Since nothing in it throws a checked exception, the test no longer needs to declare `throws Exception`.